Our composable code decides whether to build or reuse a remembered value by comparing it against an empty-slot marker. That marker is reached through a `CommonDefaults` field, not through the composer. The field is called `a` in some files and `DEFAULT_SPEC` in others. Its locals are typed as `ComposerEmpty`, `DefaultSpec`, `SpringSpec`, `DiagnosticsHelper` or `EmptyMarker`. This makes a plain "nothing stored yet" check look like a default animation spec or a diagnostics object. I want every such check to refer directly to the composer's own empty marker, with no change in when values are rebuilt or reused.

The code follows one pattern throughout. It reads `composer.rememberedValue()` and checks two things: whether a changed-flag is set, and whether the stored object equals the empty marker. If either is true, it builds a new object and calls `updateRememberedValue`. Examples include `SupplierLambda`, `FunctionLambda`, `ListLambda` and `TagLambda`. `rememberSeekState` builds a new `SeekStateHolder` when `composer.changed(item)` is true or the slot is empty. Some spots have no key at all, such as the `ContentLambda` wrapped through `StateFactories.o`, so they build only on the empty check. Two spots use the marker inside a ternary instead. One creates `InteractionSourceHolder` via `ShapeHelpers.h`. The other creates `FocusRequesterHolder` via `ShapeHelpers.g`.

The marker itself is the issue. In this file it is `CommonDefaults.a`, held in locals typed `ComposerEmpty`. In related files it is `CommonDefaults.DEFAULT_SPEC`, and its locals carry several unrelated types. One `SearchBarKt` comment even has to explain that "DEFAULT_SPEC marks an empty slot". The concept is the composer's own sentinel, so naming it through a defaults holder hides what the check means. It also ties remember logic to `CommonDefaults` for no reason.

My plan is to compare against `Composer.Companion.Empty` directly. Where a local is kept, I will declare it as `Object`, because the code only ever compares it by reference. I considered two alternatives. Renaming the `CommonDefaults` field or giving it a better type would still leave an alias to maintain. A helper such as an `isEmpty` check would add indirection to a pattern that is already short. Typing the locals as `Object` also avoids depending on whatever concrete class backs the marker.

The main risk is identity. Every test uses `==` on references. I therefore need to confirm that `CommonDefaults.a` and `DEFAULT_SPEC` are probably the very instance the composer returns for an empty slot. If they are not, this change would alter behaviour: a branch that never fired would start firing, or the reverse. I will check this before touching anything. The keyed conditions, such as the masked `i1 & 0x30` bits or `i1 & 6`, stay exactly as they are. So does the order of `rememberedValue` calls, which matters because slots are read positionally. The two ternary spots must keep building their holders only on an empty slot.

This is not confined to one file. The same replacement is needed in `PlaybackSettingsLambda`, `CompactStringLines`, `SearchBarKt` and the various lambda classes such as `ActionInvoker`, `ActionDispatcher12` and `LyricsAppearanceLambda`. Some of those files may need a `Composer` import. The `SearchBarKt` comment that names `DEFAULT_SPEC` probably should be reworded. Once no caller uses the marker through `CommonDefaults`, its fields might be removable. That needs a look first, to see whether anything still reads `DEFAULT_SPEC` or `a` for another purpose.

A test should fix the remember semantics, not the spelling. On first composition, each remembered value should be created once. Recomposing with the same inputs should return the identical instance. Changing a key should produce a new instance. For `rememberSeekState` specifically, the same item should yield the same `SeekStateHolder` across recompositions, and a different item should yield a new one. The no-key slot backing the `ContentLambda` should be built exactly once.